The playlists list in settings gives no sign of whether a playlist's last check succeeded. To find out, the user has to open the playlist or refresh it and watch what happens. Each row should show the status of the playlist's last check, next to its enable switch, when there is one. A playlist that has never been checked should show nothing there.

Today the row composable shows these controls in order: the name button (which takes the focus modifier when a `focusRequester` is given), the enable switch, the Refresh, Live TV, Movies and Series buttons, the move controls and Delete. Nothing in it carries the result of a check. I will give it a nullable `reachable` input. When that input is null, no check has happened and the row stays as it is now. When it is set, the row puts a badge between the switch and Refresh. I am not writing a new text element for this. I reuse the existing badge form, `app.download.ScreenContent` with kind 5, and pass the value through `p0.q_2.O`, whose name is unclear but which probably wraps it into the holder that badge expects. That way the row looks the same as the places that already use that badge, which probably shows "OK" or "C".

The doc comment also needs to mention the status. Every caller of the row has to supply the new value, and the settings screen probably has to read the stored result of each playlist's last check to do so. Tests should cover these cases: no badge when the value is null, the right label for each non-null value, and the badge sitting after the switch and before Refresh. The badge should also still show when `enabled` is false, because nothing in the new code reads that flag.